The menu screens tests never check the storm tracker entry. Nothing confirms that it lists the active storms, or that tapping a storm opens a page for that storm. A regression could send users to a generic or wrong page and go unnoticed. I want that flow covered.

The test class already has helpers for driving the menu: start, tapMenuRow, rows and root. Other tests use them to walk into lists, including the one that checks empty lists explain themselves. The storm tracker sits at menu row 4. Tapping it should show a list whose "info" rows read "Category 5 hurricane, 259 km/h", "Category 2 hurricane, 157 km/h" and "Tropical storm, 83 km/h", probably from fixture data. Picking a storm should then swap in StormTrackerFragment with a WebView. I am adding a test for that path and changing no production code.

The test clicks the first row through the ListFragment's shadow list view, then idles the main looper so the fragment transaction commits. It asserts on row text so the order and formatting are pinned. For the page, I check only that the last loaded URL ends with "&storm_id=WP302026" rather than comparing the full URL. That ties the first row to its storm id without depending on the base address or the other query parameters.